The topic square view model, like several other list screens (expert ranking, goods ranking, goods search), refers to its reactive-stream and pull-to-refresh types through short, unclear names such as t_2, a_2, j_2, b_2, d_2 and n7.b_2. Nobody reading the code can tell that these are an observer, schedulers, refresh listeners or a disposable. I want these screens to name the libraries' own public types, so the wiring of refresh, load-more and network subscriptions reads plainly and the same way everywhere. Runtime behaviour must stay exactly as it is now.

Today TopicSquareViewModel registers an anonymous d_2 with swipeRefresh.R, whose h(j_2) calls refresh(). It registers a b_2 with swipeRefresh.P, whose f(j_2) calls loadMore(). Both listTopic calls build a "[offset,10]" string, subscribe on a9.a_2.b() and observe on a_2.a(). They pass a t_2<MomentsLabelBean> whose onSubscribe takes an n7.b_2. It is unclear what these names mean from the code alone. The bare a_2 import also forces the other a_2 to be written with its full package, a9.a_2, which makes it even harder to read.

The plan is to refer to the real types: the RxJava Observer, AndroidSchedulers, Schedulers and Disposable, plus SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I am deliberately leaving the member names unchanged: R, P, h, f, b() and a(). Those are probably what the widget and scheduler classes expose in this build. Renaming them to the familiar library method names would be a separate change and could break resolution. I also considered converting the anonymous classes to lambdas or pulling a shared base observer into BaseViewModel. I'm holding off, because a purely mechanical type swap keeps the risk near zero and makes review trivial. Schedulers and Disposable are written with their full package names inline. That keeps the import block to the types that matter and avoids any clash with names already in scope.

The same substitution has to happen in RankingListExpertViewModel, RankingListSpuViewModel, SearchGoodsViewModel, and any other view model still importing k7.t_2, m7.a_2, p4.j_2, s4.b_2 or s4.d_2. I need to check that each new type actually declares the overridden signatures. That means h(RefreshLayout) on OnRefreshListener, f(RefreshLayout) on OnLoadMoreListener, and onSubscribe(Disposable) on Observer. If any of them does not, @Override will fail at compile time, and that failure is the useful signal.

Success is first a clean build, since the anonymous classes must override correctly. After that, a test should show that nothing about behaviour has moved. Pull-to-refresh still calls refresh(), and load-more still calls loadMore(). Both topic requests still send the same bracketed "[offset,10]" string they send now. Subscription still happens on the background scheduler, and results are still delivered on the main thread.